The JsonConverter implementations disagree on what to call their two overridden methods: parseFromJson/buildJson, parseModel, readExtraData/writeExtraData and readFromJson/writeToJson. Every converter, FullscreenInfoParser included, should override the interface under one consistent pair of names so callers can use any model the same way.

FullscreenInfoParser currently overrides parseFromJson and buildJson, and each simply casts the JsonModel to ShowRecord and delegates to a typed overload of the same name. Other converters mark different names with @Override: parseModel, readExtraData/writeExtraData, readFromJson/writeToJson. Those can't all match one interface, so the JsonConverter method names are being settled on parseJson and toJson. I rename only the two generic overrides here. The typed ShowRecord overloads keep their names, so the bodies still resolve to them by argument type. Renaming the typed helpers too would cause more churn and would not make callers any more consistent.

The same rename applies to every converter, including ones I'm not touching in this file, and to the interface itself. Call sites that dispatch through JsonConverter probably still use the old names and need a look. A test should round-trip a ShowRecord through parseJson and toJson and check that zero values are still left out when writing.